The repository's queryBin and preRequest return an untyped Any?. The installment loaders and the payment flow then cannot read isSuccess, paymentSets or errorMessage on the results without casting. Both calls should return their real result types, so callers are type-checked and the payment screens build.

Today queryBin and preRequest in PaymentRepository are declared to return Any?. The callers still read response.isSuccess and response.paymentSets after queryBin, and those members do not resolve on Any?. Casting at every call site would work, but it spreads unchecked casts across the loaders. The repository already knows what each call produces, so I declare queryBin as PaymentSetResult and preRequest as CommitResponse and let the compiler check every caller. I still need to confirm that each branch of both bodies, including the withContext(Dispatchers.IO) block, really yields that non-null type.

The bin handling keeps its documented behaviour. A null, blank or under-8-character bin queries without a filter. A longer one sends only its first 8 characters. Callers must use the parameter name bin rather than guid. A test should pin down null, a 7-character input and "4543601234" becoming "45436012". It should also check that both results expose isSuccess directly.